The main screen's tabs are chosen by bare integers scattered across the app: 3 opens the information tab (the first tab), 2 opens the posting tab, and 4 opens the "mine" tab. The task list, the welfare centre, the mine page and the main activity each repeat these numbers with no name. Nobody can tell what `3` means without reading `MainActivity.selectPage`, and renumbering a tab means finding every copy. The app should name each main page once and have every caller use that name, with no change in which tab opens.

In the task list's click handling, the article tasks (subNo 5020, 5030, 5040) call `swichToFragment(3)` when their status is 0. The posting tasks (5050 and 5070) call `swichToFragment(2)`. Otherwise they show the "task done" toast. The meaning of those numbers only appears in `MainActivity.selectPage`: 2 checks `main_tab_btn2`, 3 checks `main_tab_btn1`, and 4 checks `main_tab_btn4`. `handleIntent` also falls back to 3 when the intent or its "main_page" extra is missing. `WelfareCenterActivity.swichToArticleList` and `MineFrament.onActivityResult` pass the same literals. So the page ids form an unwritten contract spread over several files.

I am naming the ids in the shared `Constants` class, which these screens can already import. I am not adding an enum. `selectPage` switches on an int, and "main_page" travels as an int extra, so plain int constants keep those paths untouched. They must be compile-time constants, because they become `case` labels. They also have to keep the current values so that intents already built with raw numbers still land on the same tab. Case 5 in `selectPage` keeps its literal for now, since I don't know yet what it maps to.

This file needs only the import and the swapped arguments in the five branches. MainActivity's switch and default, MineFrament and WelfareCenterActivity change in step. I should still check whether `swichToFragment` forwards straight to `selectPage`, probably through the host activity. A test should pin down that each task subNo with status 0 still opens the same tab as before. It should also confirm that a missing or null intent still selects the first tab.